In the server probe, the check for whether the identified server is our own is evaluated three separate times in one pass. That repetition makes the method harder to read and leaves room for the branches to drift apart. I want the decision made once and reused, with no change in behaviour.

Right now the probe calls isCalroliaServer(identity) in three places. The first decides whether to do the signed-in readCalroliaVersion. The second decides whether calroliaVersion falls back to stored.calroliaVersion or becomes null. The third feeds alsoWriteCalroliaVersion in the call to remember. identity does not change between these points, so all three calls should give the same answer. Repeating them is noise, and it hides that they are one decision. I will compute the result once into a local value, ours, and use it in all three spots. I prefer that to moving the branches into a helper, because the flow stays linear and the comments still sit next to the lines they explain.

Nothing else needs to change. The capability update still runs before the version read, which keeps the comment about a failed version read accurate. Existing tests should stay sufficient. Still, three cases are worth pinning down. On our server, a failed read should keep the stored version and skip the write. On our server, a successful read should write. On another server, the version should resolve to null and still be written.